The message box pager adapter is written against single-letter names for the support-library classes and methods: a base class `x`, a fragment manager type `t`, and overrides `a`, `b` and `c`. Nobody can tell what the class extends or which callbacks it answers without digging. It should read as an ordinary fragment pager adapter with its two pages and titles, so it can be maintained and tested.

Today the adapter extends `x` and takes a `t` in its constructor. It overrides `c(int)` to return the page title, `a(int)` to build or reuse the page fragment, and `b()` to return 2. From what these methods do, `x` is probably FragmentPagerAdapter and `t` is FragmentManager. `c` matches getPageTitle, `a` matches getItem, and `b` matches getCount. That matching still needs a look against the support library the project actually builds with. If a name is wrong, the @Override annotations will fail the build, which is a useful check.

I only want to swap in the real names. The behaviour stays as it is: position 0 is the operation record page and position 1 is the notification page. The weak-reference cache in getItem stays, and any position other than 0 or 1 still fails on the array index, as the comment says. I'm not rewriting the caching or the page order, because that would mix a behaviour change into a readability change. Callers that construct the adapter probably pass a fragment manager already, so only their imports might need a check. A test should pin down that getCount is 2, that getPageTitle returns the two string resources in order, and that getItem returns the same instance on a repeat call while the first one is still reachable.